The timing screen's method that fills the footer counter is called countFinishedPomodoros, yet it counts a task's finished timing records, meaning statistics of type 2 that have a finish set. Across the app, names are being brought in line with what the code really holds: the add screen now uses title, note, date and switch names, and the edit sheet uses date names. This counter's name should do the same and describe finished timings, so readers are not misled about what the footer shows. The footer's value and behaviour stay exactly as they are.

In TimingActivity, countFinishedPomodoros loads the statistics for the current task through PomodoroStore using this.pomodoro.taskId. Its doc comment says it counts the entries that have a finish set and type 2, and that pomodoro must be non-null. The result becomes binding.footerText in the initial setup and in the three broadcast branches: the one that switches the primary button to pause, the one that switches it to continue, and the one that calls resetUi. The method counts completed timing sessions, not pomodoro objects. Because the class also has a field named pomodoro, the current name suggests the wrong thing.

I only rename it to countFinishedTimings and update the four call sites. I am not changing the counting logic, the store call, or the null requirement, so the footer shows the same number as before. It is tempting to also rename the pomodoro field or the "PAMODOROKEY" extra key. I leave both alone: the key is a string contract with whatever sends the broadcast, and renaming the field would spread into the Parcelable and the store API. The method is public and final, so any other caller outside this class would stop compiling. I still need to search the project, including the tests, for the old name.

A test should start the activity with a task that has a known mix of statistics: some of type 2 with finish set, some without finish, and some of another type. It should then check that footerText shows only the qualifying count, both at setup and after each broadcast branch refreshes it. That confirms the rename leaves the displayed number unchanged.